The test driver lets a job test tap views, dialogs and the home tab, but it cannot reach popup windows, set a date on the date picker, or tap a row of a list. Because of that, the information-query screens (lab sheets and the other tiles) cannot be driven end to end the way a user would use them, so they stay untested.

The driver already wraps the app under Robolectric. It has view lookup, clicks, dialog access through dialog() and clickInDialog, and idling. The query screens put their search controls in a PopupWindow, which no current helper can see. Their start and end dates come from a dialog that holds a DatePicker with id wheel_date and a tv_ok confirm button. Results open from item clicks on a ListView. I'll get the popup from the shadow application's latest popup window and assert it isn't null, so a missing popup gives a clear message instead of a null pointer. pickDate parses "yyyy-MM-dd", takes one off the month because DatePicker months start at zero, then calls the existing clickInDialog to confirm.

clickRow calls performItemClick on the list's child at that position, not a plain click, so the screen's item listener runs. The position counts header rows. getChildAt only returns views that are laid out, so a test should keep to visible rows. The new QueryJobsTest should check the whole flow: pick a range, see the end date change, search, open a row, check the detail.